When the device alert screen is opened from the device settings fragment, the navigation attempt also starts executing right away. That should not happen. Opening the alert should only try to apply the navigation target and report whether it succeeded, so the existing forced-show and wait-for-refresh fallback keeps control of what runs and when.

In BaseDeviceSettingsFragment, the navigator returned by NavigationHelper3.navigator(this) currently calls tryApplyIntAndStartExecute(R.id.deviceAlertFragment). The boolean it returns decides whether the code falls back: if it is false and forceShow is false, the code waits so the deviceSettingByRefresh result can arrive first. Starting execution inside that same call means navigation can fire before this fallback has decided anything, which goes against what the surrounding comment describes. Switching to tryApplyInt keeps the same boolean contract but leaves execution to whatever runs later. I also need to drop the tryApplyIntAndStartExecute import and import tryApplyInt from app.data.

Before I make the change, I need to check that tryApplyInt returns the same success value. I also need to confirm that something else in the flow still triggers execution when the navigation target is applied, because otherwise the alert would never appear. Other callers of the old helper probably deserve a look too. A test should pin down two cases: when the apply succeeds, the alert is shown exactly once, and when it fails with forceShow false, the code still waits for the refresh before showing anything.